The template host interface in app.widget4 still takes a project-local event wrapper and imports the template event type from the old package. Both should follow the Piano Composer SDK's own event model and the relocated event type, so that implementers and callers compile against a single set of types.

Right now TemplateEventHost.showTemplate takes an EventWrapper<ShowTemplate> from ads.request, and observeState returns an Observable of PianoTemplateEvent imported from the template package. ShowTemplate already comes from io.piano.android.composer.model.events, so the wrapper probably duplicates what the SDK's Event<T> already carries. I'm replacing the parameter type with io.piano.android.composer.model.Event<ShowTemplate> and pointing the PianoTemplateEvent import at the piano package. The other option is a small adapter that keeps EventWrapper, but that leaves two parallel models in use.

Every implementer of TemplateEventHost has to change its override signature. Every caller that now builds an EventWrapper has to pass the SDK Event straight through. I still need to check whether EventWrapper or the old template package has other users before anything is deleted. The WebView provider parameter and observeState keep their shapes. A test should confirm that an Event<ShowTemplate> reaches the implementation unchanged and that observeState still emits PianoTemplateEvent values.